The click-read screen's tests cover only page turning and plain track playback. Much of what users rely on has no tests. Nothing checks that the translate and read-area toggles persist, that single-repeat replays a track without its translation, or that picking a catalogue entry jumps to its page and closes the list. GIF tracks, video endings, the reading report sent on close, and the re-download prompt for an outdated book are also untested. Any of these can break without anyone noticing. They need tests that pin down what users see and what the host app receives.

Today `ClickReadActivityTest` opens the sample book through `open(trial)`, waits for "1/8" and the first page's audio, and checks taps, speed and page turns. It keeps the activity from `Robolectric.buildActivity(...).setup().get()` and drops the controller. That means no test can drive the screen through pause, stop and destroy, which is where the close-time reporting probably happens. The only subscriber collects `SdkEvent`, so nothing else posted on the EventBus can be inspected.

I keep the `ActivityController` in a field inside `open`, so a test can call `controller.pause().stop().destroy()`. I also add a second subscriber that takes `Object`. EventBus delivers every posted event to it, so the test can read the last items posted. The close flow seems to post a list of `ClickTrackInfo` followed by a `CloseInfo`. Reading them by position from the end is fragile, but it matches the order the activity posts in. A dedicated subscriber per type would not show that ordering.

The first new test clicks `translate` and `read_area` and reads the stored values through `PreferenceUtil`. I pass defaults opposite to the expected values, so a missing write fails the test. Next it clicks `repeat_option` and taps the first track. The track is 0.9 s long, so heard audio passing 2500 ms can only come from repetition. The frequency at an offset inside the replay must still be the page-1 tone, and `translate_view` must stay hidden. After that it opens the catalogue. Its rows are a header, Unit 1, Lesson 1, Lesson 2, Unit 2 and Lesson 3, so clicking child 5 must land on "5/8" and hide the list.

The second test hears the first track to its end, then moves with `setPage(2)`. It waits until the GIF in the book's res folder is cached, then taps again. The next started activity must be `GifActivity`, with the GIF URL in the `gif_url` extra. Posting a `VideoEvent` must hide a visible translation. On destroy, the last `SdkEvent` must have code 1 and carry the book id in `bookread`. The track list must start with word id "1" and a duration near 0.9. `CloseInfo` must name Unit 1 and Lesson 2, with page index 3. This follows the activity's own indexing, which I should confirm against `setPage` before relying on it.

The third test writes a fake catalogue into the cache location for the book's catalogue URL. Opening the screen should then raise an `AlertDialog`. Pressing its positive button must finish the activity and emit an `SdkEvent` with code 4. The repository's download state for the book must then reach 2. I build this intent without the trial and eval extras, since the update path should not depend on them.

Some edge cases need care. The fake file stays in the cache unless the setup or teardown clears it, so I need to check what the existing `@Before` and `@After` reset. The waits use `ScreenTry.await` with generous limits, because playback and download run asynchronously. Fixed pauses like `await(() -> false, 100)` let the UI settle before reading text. These tests should pin down outcomes users and the host see: stored preferences, heard audio, pages shown, started activities and posted events, not internal fields.